The Dagger factories in the injection module package still refer to a module class named AppModule2 and to a null-check helper from a checks package. The module they depend on is now ApiModule, and the null check should come from Dagger's own internal utilities rather than a separate helper. Until these factories agree with the current module type and its method names, the dependency graph for AuthProvider, FirebaseStorageManager, the Retrofit API interfaces and EmailLinkAuth does not line up with the module. These factories should target ApiModule and check provided values with Dagger's standard null check.

Each of these factories holds an AppModule2 field, takes one in its constructor and in create, and passes it to a static provide method. That method calls the module and wraps the result in NullChecker.checkNotNull. For FirebaseStorageManager, the factory holds providers for AuthProvider and Context and passes the auth provider first, then the context, matching the module method. The module type has moved to ApiModule, so every factory that names AppModule2 needs to follow it.

The change in this file is mechanical. The field, the constructor, create and provideFirebaseStorageManager switch their parameter type to ApiModule. The import moves from checks.NullChecker to dagger.internal.Preconditions, which keeps the same checkNotNull call shape. I keep the argument order and the call to module.provideFirebaseStorageManager(authProvider, context) as they are. The class Javadoc and the method comment also name the module and the checker, so they need the new names too.

Sibling factories get the same treatment: AuthProvider, EmailLinkAuth, ExerciseApis, ContentDeliveryApis and CorporateSubscriptionApis. One of them is not a pure rename. The AuthProvider factory has to call provideAuthManager instead of provideAuthProvider, so I should confirm that ApiModule's method names match what each factory calls. The component that builds these factories probably still passes an AppModule2 and needs a look. A compile of the graph is the first check. A test should show that each provide method returns the module's value and still rejects a null result through Preconditions.